Every Robolectric test that drives the SDK repeats the same setup: the runner annotation, the plain Application config, and a before/after pair that starts and stops the SDK test support. The helper that runs an AuthCall or ValueAuthCall to its callback is also copied into at least two places, the account tests' support class and the page API test. The copies can drift, and each new test class has to paste the setup again. Each piece should live once, in the SDK test support, and the test classes should use it from there.

Right now the SDK test support is a lifecycle plugin with static start, stop, reset and idle methods and the shared server and backend fields. AccountManagerTest, AppSdkTest, TrackerTest, HttpClientFactoryTest and PageApiTest each declare @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Each also wires its own @Before and @After to start and stop. The run helper, which executes a call, stores "done", the value or the ApiFailure in a one-slot array, then idles the main looper with a 5 ms sleep for up to 2000 rounds, exists in both AccountTestSupport and PageApiTest.

My plan is a public abstract static nested class, Started, inside the support class. It carries the runner and config annotations and has @Before startSdk and @After stopSdk, and test classes extend it. JUnit runs a superclass's @Before methods before the subclass's, so PageApiTest's own @Before, renamed setUp, can still register PromotionRoutes on the server after start has run. A subclass must not shadow the lifecycle methods, and that is why the names startSdk and stopSdk differ from the old start/stop. The runner and config annotations are found on the superclass, so the subclasses can drop theirs. I am choosing a base class over a JUnit rule because the runner annotation has to sit on a class anyway. For run, I am moving the exact loop into the support class as a public static method that calls idle() directly, and removing the two copies.

The callers then change. AccountManagerTest's static import switches to SdkTestSupport.run. PageApiTest imports it statically. AccountTestSupport loses its AuthCall/ValueAuthCall imports, and its comment gets updated. Other users of the old run may exist and still need a look. Nothing new needs its own test. The existing suites passing unchanged in behaviour is the check.